When the online songs screen fetches categories and the server answers with a non-success HTTP status, nothing happens and the loading overlay stays up indefinitely. It should instead fall back to the categories already stored on the device, so the user can still browse.

In the Retrofit onResponse callback, only a successful response does anything. It converts the body to a JSONObject, saves the categories through NetworkUtils.saveCategoriesFromJson, logs the response and then calls loadCategoriesFromStorage. When response.isSuccessful() is false the method just returns. The comment there admits that the loading overlay stays visible in that case, so a 4xx or 5xx leaves the screen stuck. The stored categories are probably what a cached or previous fetch left behind, so showing them is better than an endless spinner.

The smallest fix is to add an else branch that calls loadCategoriesFromStorage too, and to update the comment. I could call it once after the if instead, but that would move it outside the path where saving can throw a JSONException, and I'd rather not change that behaviour. Worth checking: what loadCategoriesFromStorage shows when storage is empty, and whether onFailure already falls back the same way. A test should return a non-2xx response and check that the overlay is dismissed and the stored categories appear.